The server configuration written by the server window should be saved as JSON. Any file-system path values it holds should be kept in a folder named "state" next to the configuration file. Server mode needs to read that file back and run the enabled sections. Today `loadServerConfig` accepts the state folder but ignores it. A configuration that is saved and loaded back must keep each section's label, enabled flag, launcher and plan.

Right now `save(File, ServerConfig)` and `loadServerConfig` just call the shared `write` and `read` helpers that the other types in `Saver` also use. `loadServerConfig` already takes a `state` folder but does nothing with it. I'm switching the server configuration to a Jackson `ObjectMapper` with `FileDirModule` registered on the state folder, so that `java.nio.file.Path` values live there and not inline. Both save and load build the mapper through one private `serverMapper(state)`, so they cannot drift apart. I limit visibility to fields only. Otherwise Jackson would also pick up getters and `is`-methods such as `isEnabled`, and the output would depend on whatever accessors the classes happen to have.

On save, the state folder is derived from the file's absolute parent. That way a relative file name with no parent still works, and I create the folder with `mkdirs` before writing. Server mode then loads from the configuration file's parent plus "state", which matches. The classes involved probably need something Jackson can construct: `ServerConfig`, `Section`, `Launcher`, `Plan`, and also how a launcher's type is written. All of that still needs a look. The test should save a config with two sections, one holding scenario files and a launcher property, then load it back and compare labels, enabled flags, launcher types, launcher properties and scenario lists.